The takeaway Robolectric tests have no common way to put the user at a picked delivery position. New tests of the delivery-address list and the position picker need a known position name, latitude, longitude and area code set up beforehand, the same values the position pickers leave behind.

The shared base class for the takeaway tests can already open activities, sign a member in through ClientPersionInfo, and write canned responses. It has no way to set the user's picked position. The address-list screen reads that position from static fields on HQCHApplication: currentPosName, currentLat, currentLng and adCode. The address test checks that the request carries "location":"113.5,22.2" and that a 人民路 address shows as in range. So the fixture needs fixed values: 人民路, lat 22.2, lng 113.5, adCode 820000.

I am putting this in the base class as a static helper, placeUser, next to signIn, rather than setting the fields inline in each test. The picker tests will probably want the same starting point. The fields are static and outlive a test, so each test class has to clear what it relies on. The address test resets currentPosName in its @After method.